The plugin's `getProducts` call on the `mysph_mobile/iap` channel is only tested for rejecting missing arguments. Nothing checks what it returns for real store products. The Flutter side depends on these values to show paywall prices: `subscriptionToken`, `originPrice`, `introPrice` and `hasIntroductoryPrice`. A regression in how prices or intro offers are mapped would go unnoticed. I want a test that puts a known subscription with a base plan and an intro offer in front of the plugin and checks the returned map. It should also check that a product with no base plan is left out.

Right now the plugin test class has a check that `getProducts` and `purchase` answer `INVALID_ARGUMENTS` when called with an empty map. That is the only IAP coverage. The success path is untested. That path turns the billing layer's `Product` objects into maps for the Dart side. It is also where price conversions and offer selection happen, so it is the part most likely to break quietly. No production code needs to change for this. The work is to pin down the behaviour that is already there.

To drive the success path I need the plugin to get a controllable `IAPClient`. The plugin probably resolves it through Koin, since the test already reaches into `GlobalContext`. So I will register a replacement with `loadKoinModules` and a `single<IAPClient>` definition after the host engine is built. I still need to check that this replacement takes effect. It depends on override being allowed in the test's Koin setup, and on the plugin resolving the client lazily rather than at attach time. I also call `auth("configure", authConfig)` first, because the IAP handlers probably expect the login side to be configured.

For the fake, I prefer a small hand-written class that implements `IAPClient` over a mocking library. The interface is short. Only `queryProducts` matters here, and it can return `QueryProductsResult.Success` with the stored products filtered by the requested ids. Every other method can fail loudly with `error("not used")`. That way, if the plugin starts calling something unexpected, the test breaks clearly instead of getting a silent default. `updateConfig` and `bindLifecycle` become no-ops, because they may be called during setup.

The fixture needs two products. The first is `st_monthly`, a subscription whose only base plan has token `base-token`. Its regular phase is 9,990,000 micros SGD, auto-renewing with zero cycles. It also has one offer, `intro-token`, with a single limited phase of 990,000 micros for one cycle. The second is `st_empty`, a subscription with an empty base-plan list. I build the billing phases with a small local helper so the constructor noise does not hide the numbers that matter.

The assertions pin down five things. The result list has exactly one entry, so the product without a base plan is dropped rather than turned into a half-empty map or an error. `subscriptionToken` is the base plan's token, not the offer's token. `originPrice` is 9.99, derived from the base plan's recurring phase. `introPrice` is 0.99, taken from the offer's phase. `hasIntroductoryPrice` is true.

One edge I need to watch is the doubles. I compare 9.99 and 0.99 with `assertEquals` on boxed values. That only holds if the plugin's micros-to-units conversion lands on exactly the same double as the literal. If the plugin divides in a way that leaves a rounding tail, the right fix is probably a delta comparison, not loosening what the plugin does. Ordering across multiple products, and subscriptions with several base plans, are left for later. This test is meant to pin the common single-plan-with-intro case.